The loader for the item-combination table in InventoryScreen reads l_inv.dat through three aliased local variables chained into one assignment. This makes a simple read hard to follow. It should read through a single clearly named stream, with the same data loaded and no change in behaviour.

Right now the constructor opens l_inv.dat once and assigns the same DataInputStream to dis, dataInputStream and in in one chained expression. It then sizes l_inv using dataInputStream for the row count and dis for the column count, and fills the cells through in. All three names point to one stream, so the aliases only hide that the two shorts are read in sequence from a single source. I'll keep just the final `in`, assign it straight from ResourceLoader.open, and use it for both dimension reads and the loop.

The order of evaluation stays the same, with the row count first and then the column count. The array shape and the contents therefore come out identical. Similar cleanups are going on elsewhere, such as redundant long casts and throwaway locals, so this fits that pass. A check only needs to confirm that the loaded l_inv matches the earlier result, mainly that rows and columns are not swapped.